The category screen tests cover navigation and opening movie details, but nothing checks the advertising banner. A returning user, one who has already accepted the agreement and passed the player check, should see the banner on the category screen once the home screen has fetched and cached the ad plan. The banner's impression should be reported when the user leaves the screen, not as soon as it is shown. Without a test for this, a regression in banner visibility or impression reporting would go unnoticed, and ad reporting matters to the business.

Today the category activity tests build the activity with a column extra and assert on navigation through the next started activity. The ad flow is not exercised at all. As I understand it, the home screen (MainActivity) fetches the ad plan and stores it through AdListCache under AppConfig.AD_LIST_NAME and AD_LIST_KEY. The category screen then reads that cache to show the banner_ad view and reports the impression to the backend stub, HomeArea, when it is paused. I still need to confirm that ordering in the activity code, but the test is meant to fix that contract.

To get the cache populated I drive the real path rather than seeding AdListCache by hand. I set the "agreement" and "sp_key_isAlter" flags in App.spUtils so MainActivity skips its first-run dialogs. I set up MainActivity and then poll with AppHost.waitFor until loadAds returns non-null, up to 10000 ms. Seeding directly would be simpler, but it would miss the coupling between home and category, and that coupling is what a returning user actually relies on.

With the cache ready, I build CategoryActivity with columnId "col2" through an ActivityController so that I can pause it later. I assert that banner_ad is VISIBLE. Then I wait briefly, 300 ms with a predicate that is always false, and assert that HomeArea.current.reports is still empty. That pins down that showing the banner alone does not report. After controller.pause() I poll until some report carries materialId "m1". That value is probably the material the stub's ad plan serves, which I should check in HomeArea. The test needs new imports for View, ActivityController, AdListCache, App, AppConfig and HomeArea.